Each screen with a toolbar has its own back-navigation click listener, and the password screens each have their own text watcher that clears the error on a TextInputLayout. These near-identical helpers are spread across activities. The HTTP client is also imported from several different packages. The reset-password screen should use the same shared back handler, shared password watcher and single API client package as the other screens. This keeps behaviour consistent and the code easier to maintain.

ResetPasswordActivity sets a ResetNavigationListener on the toolbar. It attaches a ResetTextWatcher to each of the four fields: idCard, name, payPassword and confirmPayPassword. Each watcher gets the activity and the TextInputLayout that wraps its field. The activity also imports ApiClient from the net package. The other activities use api, or in some cases http. Every sibling activity carries its own per-screen back listener, such as DealPasswordBackClickListener, MatchBackClickListener and NoticeBackListener, and each password screen has its own watcher. I expect these classes are near-duplicates. I want one NavigationClickListener in ui.activity.common and one PasswordTextWatcher, and I will point every screen at them. That is better than keeping a per-screen class that differs only in name.

In this file I import NavigationClickListener and switch the ApiClient import to com.bm.jubaopen.api. Then I construct PasswordTextWatcher with the same (activity, layout) arguments. The other password activities import PasswordTextWatcher from ui.activity.more. This file has no import for it, so it probably lives in that same package. I should confirm that. Each field must still pass its own layout, so idCard goes with idCardLayout, and so on. If I mix those up, the error clears on the wrong field.

I still need to check that the shared watcher clears the error the same way ResetTextWatcher did. I also need to check that NavigationClickListener ends the activity the way the old listener did. A test should confirm that typing in each field clears only that field's layout error, and that the toolbar navigation finishes the activity.